The generated-style binding classes for the trip form and several small item and error layouts do not line up with the data binding library they extend. Their overrides and helper calls use short names such as a(), c() and d() instead of the library's methods, so pending-binding checks, binding execution, variable setting and rebind requests are not hooked into the framework. The trip form also hands some views to the wrong fields, so two input boxes and two labels are crossed. Each binding should plug into the standard ViewDataBinding lifecycle and hold the correct view in every field.

Today the trip form binding's constructor passes twelve views to its base class, each pulled by calling the static ViewDataBinding.a with the component, root, a size of 12 and the viewIndices map, then picking one slot. Afterwards it clears the scroll view's tag, stores itself on the root under the dataBinding tag, and calls markDirty, which sets dirtyFlags to 1 and then calls d(). The class overrides a three-argument a(int, Object, int) that returns false, c() which reports whether dirtyFlags is nonzero, and a no-argument a() which reads and clears the flags. What those short names are is unclear; they do not match the method names the library's ViewDataBinding expects to be overridden or called.

The cause is that these overrides do not correspond to the framework's hooks. For the binding to work, hasPendingBindings, executeBindings, onFieldChange and setVariable have to be the overridden methods, mapBindings has to be the static lookup, and requestRebind has to be what an invalidation triggers. So I map each one onto its real counterpart: c becomes hasPendingBindings, the no-argument a becomes executeBindings, the three-argument a becomes onFieldChange, d becomes requestRebind, and markDirty becomes invalidateAll. I also add setVariable returning false, because this layout declares no variables and the abstract method still needs an implementation. The mapBindings call takes an includes argument that the old call lacked; none of these layouts include other layouts, so I pass null.

While reviewing the slot picks against the comment, which says the argument positions follow the base constructor's parameter order rather than slot numbers, I see the trip form is crossed in two places. The two TextInputEditText arguments take slots 5 then 1, and the three TextView arguments take 3, 6, 2. In the base order these should be 1 then 5, and 2, 6, 3. As written, the two input fields and the first and last labels each hold the other's view, so any code reading or writing those fields touches the wrong widget. I swap them and leave the other slots — 9, 10, 4, 8, 11, 0 and 7 — as they are.

I considered collapsing the twelve identical lookups into one array, as MessageRetryBinding partly does with its extra objects lookup. That would be tidier, but it changes how the constructor runs, and I want this work limited to naming and slot order, consistent with the sibling bindings, so I keep one lookup per argument. Hoisting can come later as its own cleanup.

The same renaming has to happen in ErrorStateBinding, CheckedItemBinding, LabelItemBinding and MessageRetryBinding, each gaining both setVariable and onFieldChange. The comments that mention c() and a() need the new names. The base classes and any callers of markDirty or of the old short names probably need updating too, and I need to check them across the project so nothing still refers to the old names.

A test should inflate the trip form and assert that each field holds the view at the expected slot, especially the two edit texts and the first and last text views. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange return false.